The SkillQueries methods that filter skills are called getPaged and pagedSkills, but nothing is paged. They return every skill that matches a predicate, filtered in memory over the full list. These misleading names should be corrected so callers aren't led to expect paging.

Right now getPaged maps the skills flow and filters each emitted list with criteria.matches. pagedSkills wraps the same skills flow in a WrappedFlow with a mode of 8 and the predicate. Neither takes a page size or offset, and the doc comment already says the filter runs over the full list. The word "paged" is wrong, and someone could wrongly assume a limit on results. I'll rename the methods to getMatching and matchingSkills and leave their bodies alone. Adding real paging would change behaviour nobody is asking for.

Every caller has to move with the rename. That includes GetRecentCount, statsPerSkill, UsageFlowMapper and StatsViewModel on the Kotlin side, StatisticsViewModel and SkillsViewModel on the Java side, and the Stopwatch, SkillRecords, SkillsListData and StatsViewModel tests. The tests keep reading ungrouped skills through the new name. They should still pass unchanged, which shows the rename leaves behaviour as it was.